When navigation starts, the route corridor's offline maps download in the background, but the map screen shows no ongoing indication of it. The driver cannot see whether the maps are still downloading, whether the whole corridor is ready, or whether the download failed. The map screen should show a compact banner under the top status area. It should give progress while downloading, a "Map ready"-style confirmation once the corridor is fully in, and an error message with a Retry option if the download fails. The driver should be able to dismiss the banner.

The map screen's top column already stacks status rows, such as the orange "Off route: recalculating" line. It has nothing for the corridor download, even though `packs` and `autoCorridorChipDismissed` are available in `MapScreen`. Rather than computing which state applies inside the composable, I'll use `CorridorDownloadPillMapper.map(packs, dismissed)` from core data. It returns a `CorridorDownloadPillState`: Hidden, Downloading, Completed or Error. Keeping that decision in a plain mapper keeps the UI thin and makes the state logic testable without Compose.

The UI side is a row on the card background, placed right after the off-route banner. A `when` over the state picks the text: `headlineText` for Downloading, `label` for Completed, `message` for Error. Hidden gives an empty string, but the row is not drawn for Hidden anyway. Retry appears only for an Error whose `canRetry` is true and calls `offlineMapManager::retryActiveCorridorDownload`. Dismiss sets `autoCorridorChipDismissed` to true, so the mapper hides the row from then on. I probably need to check when that flag resets for a new trip, and that the `AntennaChipButton` arguments match its signature.

The banner is only correct if the manager's snapshot moves on when the corridor finishes. The manager changes alongside this. When the active group's row reports COMPLETED, it clears `activeCorridorGroupId` and records `lastCompletedCorridorGroupId`. When no corridor row is DOWNLOADING any more, it drops `activeCorridorUsesCellular` and the "Saving offline map…" and mobile-data status banners. The instrumentation test should pin this down. After "Start navigation" on Wi‑Fi, "Map ready" appears on screen and `statusBanner` becomes null.